The self-registration screen's code is harder to read than it needs to be. The item-spacing logic uses local names like itemOffsetBig_TWO, itemOffsetBig_FOUR and mSpaceSmall, which look like fields but are locals. The photo code compares the SDK level against a bare 24 in four places. The crop setup uses a one-letter variable, and the profile-sending code copies a field into a local for no reason. Please tidy these spots so the intent is clear at a glance. Behaviour must not change at all: same offsets, same URI choice, same crop options, same lookup.

This is a readability pass over SelfRegistrationActivity, so my first rule is that nothing observable may move. In the item decoration, getItemOffsets computes two pixel values from 8dp with TypedValue.applyDimension and truncates them with Float.valueOf(...).intValue(). It then sets outRect.top for position 0, which is 8dp in Cemat mode and 0 otherwise. Every row except the last gets the "small" bottom spacing, and the last row gets the "big" one. The existing comment already notes that both values are 8dp right now, so every row ends up with the same bottom offset.

The naming is what hurts. itemOffsetBig_TWO, itemOffsetSmall_TWO and itemOffsetBig_FOUR carry suffixes whose meaning is unclear and that suggest numbers that aren't there. The m prefix on mSpaceBig and mSpaceSmall follows the field convention, but these are locals. I'll rename them to itemOffsetBig, itemOffsetSmall, spaceBig, spaceSmall and itemOffsetTop, and update the two bottom assignments to match. I considered folding the duplicate applyDimension calls into one value, but that would hide the big/small distinction the comment talks about. Someone may want to tune the two separately later, so I'll keep them as two named values.

The SDK check appears four times: in the two photo-intent builders and in the TAKE_PHOTO_REQUEST_CODE and gallery branches of the result handling. Each compares Build.VERSION.SDK_INT against the literal 24 before choosing FileProvider.getUriForFile or Uri.fromFile. Build.VERSION_CODES.N is exactly 24, so switching to the named constant keeps the >= comparison identical and tells the reader why the branch exists. I thought about pulling the four copies into one helper that returns the URI. That would mean new API in this class, though, and the call sites differ slightly: two take a photoFile and two build a new File from mCurrentPhotoPath. So I'll keep this pass to naming and leave the structure as it is. The authority string stays the same at every site.

In performCrop, the CropImageOptions instance is called o. I'll rename it cropImageOptions. The two flags stay wired as they are: gallery gets the negation of pCameraMain and camera gets pCameraMain. The variable is still passed into CropImageContractOptions together with pPhotoUri.

In the profile-sending block, cartKeyFull is just a copy of the field mCartKeyFull and is used once. I'll drop it and pass mCartKeyFull straight into codeUserProfileProvider.select. The exposition id is still narrowed to int with Long.valueOf(...).intValue(). The early return on a non-empty country, which the nearby comment describes, stays in place. Changing what happens there is a behaviour question and doesn't belong in a cleanup. Nothing else in the class should refer to these locals, but I'll let the compiler confirm that no stray uses of the old names remain.

There is little to unit-test, since this is pure renaming. What a check should pin down is that outputs are unchanged. For a three-item list at density 2.0, the top offset for position 0 should be 16px in Cemat mode and 0 otherwise, and each row's bottom should be 16px. The URI choice should still flip at API 24: FileProvider at 24 and above, a file URI below. The crop options should carry the same gallery/camera flags for both values of pCameraMain. A quick manual run through camera capture, gallery pick and crop on a device at API 24 or higher, and ideally one below, would confirm nothing shifted.